Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not detach it: the observer keeps receiving events and stays tracked internally. Removing an observer by the reference the caller holds should fully unregister it.

LiveEvent keeps a map from key to a set of ObserverWrapper instances, and the parent LiveData is registered with those wrappers, not with the caller's observer. In removeObserver, the loop calls value.remove(observer) on each set. When the argument is the caller's original observer, this never matches any wrapper, so nothing is removed from the set. The parent also still holds the wrapper. It only works when the wrapper itself is passed in, which probably happens when LiveData.removeObservers iterates its own registrations.

I plan to search each set for an element that either is the argument itself or whose wrapped observer is the argument. Matching both ways covers both kinds of caller. For that I need to make the wrapper's observer field readable. When a match is found, I remove it from the set and call super.removeObserver with the wrapper, because that is the object the parent actually holds. Empty sets still drop their key.

A test should observe with an owner, call removeObserver with the original observer, post a value, and assert that the observer is not invoked. A second case should check that removeObservers(owner) still detaches everything.